The account information overview presenter no longer lines up with the renamed request models, view contract and error-code helper that the rest of the app now uses. It needs to follow those names the same way the sibling presenters do. There is also a real bug in this presenter. When a consent is confirmed in EXEC mode, the consent id and the authorization id are passed in the wrong order, so the backend receives each one in the other's place. The presenter should build its legitimation, OTP-decrypt, nonce and access-right requests against the current models. It should report legitimation failures through the standard error display and send both ids in their correct slots.

Right now the presenter still builds its requests with the old field names: `appIdentifier` on the legitimation, OTP-decrypt and nonce requests, `authorizationHandle` for the encrypted payload, and `accountId`/`accessTokenRight` on `AccessTokenRightBm`. On legitimation failure it maps errors with `getBasicErrorCode` and calls `view?.showError2`. The other presenters are moving to `customerNumber`, the shared `toBasicErrorCode` helper and a plain `showError(errorCodes)`. This one has to follow so it builds against the same models and view interface. Other implementers of that view interface probably need the same rename, which still needs a look.

The more important problem is the EXEC-mode consent confirmation, which passes its arguments by position. `AccountInformationPresenter` builds the same request with named arguments in the order customer number, operation mode, tan, consentId, authorizationId. Here `authorizationId` currently comes before `consentId`. Both are strings, so the compiler accepts it and the ids are silently swapped. I'll put them in the right order. Switching this call to named arguments, as the sibling presenter does, would prevent this kind of mistake from coming back. For now I keep the positional form to keep the edit small, and converting it is probably worth doing next.

Behaviour that should stay the same: the defaults in `buildAccessTokenRight` (an empty string for a null `accountno`, `AccessLevel.ACCOUNTS` for a null access level), and the failure path. There the error codes are still worked out before switching to `mainDispatcher`, a null error still passes a null error type, and the activity indicator is still hidden before the error is shown. A test should check that the confirm request carries `consentId` and `authorizationId` in their proper fields. It should also check that a failed legitimation hides the indicator and calls `showError` with the mapped codes, including when the error is null, and that the access-right mapping applies both defaults.